In EditConsigneeActivity, requestLocation builds its location callback in a local named `f1`. The name says nothing about what the variable holds, so the method is harder to read. Give it a meaningful name, with no change to behaviour, to match the wider clean-up of placeholder names.

requestLocation creates an anonymous LocationObserver that overrides onStatusChanged and other callbacks. It stores it in a local called `f1`, builds a BestLocationProvider with 30 * 1000 for both timing arguments, and passes `f1` to startLocationUpdates. Nothing is wrong at runtime. The only problem is that `f1` gives no hint that it is the observer receiving location updates. I'm renaming it to `locationObserver`, after its type. That is the obvious descriptive choice and matches how the other placeholder names in this pass are being replaced.

The variable is local to this method and appears only where it is declared and where it is handed to startLocationUpdates, so those are the only two places to edit. I should check that no other local, field or lambda in requestLocation is already called `locationObserver`. A clash would cause a compile error or shadowing. No test is needed beyond confirming the project still compiles and location requests still start as before.